The in-app web screens (info_activity_info_web, and fam_info_activity_web in the family tree module) show only the web page, with no title above it. The view model already holds title text, but the binding only stores the view model and never reads it, so that text never appears. The screen should show a title line above the web content that displays the view model's title. It should update when the title text changes and when the view model is set or replaced. The page should still load in the same web view as before.

Right now InfoActivityInfoWebBindingImpl maps two slots. Slot 0 is the root LinearLayout, webContainer, and slot 1 is the WebView, which is found through R.id.infosAWebContent. It passes 0 as the local field count, so nothing is ever observed. setViewModel only assigns mViewModel: it sets no dirty bit, fires no property change and requests no rebind. executeBindings just zeroes mDirtyFlags. invalidateAll sets 0x2 only so that a pending-bindings state exists until that clear. Nothing in the layout reads the view model, so a title could never reach the screen.

The need is a TextView in the layout that shows viewModel.titleText. The binding treats that as an ObservableField<String>. Reading it once is not enough. If the view model later calls set on the field, the text has to follow. If setViewModel is called again with a different instance, the binding has to drop the old field and watch the new one.

I'll build this with the usual binding structure rather than setting the text by hand from the activity. The manual route would duplicate the logic in each screen and miss later changes. There will be three slots, in layout order: the root at 0, the title TextView at 1, and the WebView at 2, which is still looked up by id. The TextView gets its tag cleared like the container. mapBindings must be given 3 so that index 2 exists. There is one local field: field 0 is titleText, and onFieldChange sends it to a handler that sets bit 0x1 on BR._all. setViewModel sets 0x2, notifies BR.viewModel and requests a rebind. invalidateAll moves to 0x4. executeBindings copies the flags, clears them, and, if anything under 0x7 is set, reads viewModel.titleText, calls updateRegistration(0, …), reads get(), and passes the result to TextViewBindingAdapter.setText. The field declaration for mDirtyFlags moves near the statics, and its initial value stays all bits set.

For edge cases: a null view model leaves the field reference null. Then updateRegistration unregisters slot 0 and the text becomes null, so a previous title does not linger. A null titleText on a non-null view model behaves the same way. The change handler only reacts to BR._all, which is probably what ObservableField sends from set. That still needs a check against how the view model updates the title. Registration happens inside executeBindings, so a field swapped on the view model without calling setViewModel again would not be picked up until the next rebind.

The base class InfoActivityInfoWebBinding has to gain the TextView field, and its constructor order becomes container, title, web view, in place of web view first. Any other place that calls that constructor or relies on the old argument order needs a look. The family tree module's FamInfoActivityWebBinding and its Impl get the same treatment, using vm as the variable and contentLayout and webView as the existing fields. The layout XML for both screens needs the TextView with the text expression. InfoWebVM and WebVM must expose titleText as an observable field, and I still need to confirm that they do.

A test should inflate the binding, set a view model whose titleText holds a value, execute pending bindings, and assert that the title view shows it. It should then change the field and assert that the text updates. Replacing the view model should switch the text, and setting null should clear it. The test should also check that webContent is still the WebView from the id lookup, and that hasPendingBindings is true after invalidateAll and false after executing.